On the wait-history screen, if a "load more" request fails (for example because the backend cannot be reached), trying again skips content. The failed request has already moved the page or month forward, so the retry fetches the page after the one that never arrived, and those records never appear. The refresh/load-more spinner may also be left running after the failure. A load-more that is retried after a failure should load exactly the page that failed.

Right now onLoadMore moves state forward before the request goes out. When totalPage is 0 or currentPage equals totalPage, it steps monthTime back one month and resets currentPage to 1. Otherwise it moves to the next page of the same month. onRefresh likewise resets currentPage and clears monthTime. The onFail callback only calls super.onFail(e). It leaves the moved-forward page and month in place and never finishes the refresh layout. So after a failure the next load-more starts from the state the failed request had already advanced to, and a page is lost. Fetching before changing state would mean rewriting how the request reads its parameters. It is simpler to remember currentPage and monthTime before each change, as lastPage and lastMonthTime, and put them back in onFail. onFail also needs to call finishRefresh or finishLoadMore, depending on the rofresh flag, so the user can try again. I am also loosening the last-page check to currentPage >= totalPage, so a page number that ends up past the total still moves back a month and does not request pages that don't exist.

The test should compare two fresh screens. On one, a single load-more succeeds. On the other, a load-more first fails against an unreachable backend, detected by a new toast, and then a second load-more succeeds. The per-row days must match. The test has to put the backend host property back after the forced failure.